The sleep onboarding step's view binding finds its child views through a helper, `a_2.a` from the `a1` package. Its name says nothing about what it does, and it differs from the standard AndroidX view binding lookup that other bindings in the app use or are moving to. Anyone reading or debugging `bind` has to work out what that helper does. I want this binding to use the standard child-view lookup, matching the rest of the bindings. Its current behaviour must stay the same: the same views found, the same casts, and the same missing-id reporting.

`OnboardingStepSleepBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts it where a concrete type is needed, and breaks out on null. Because `id` holds the last id tried, the failure path reports the first missing child. The order is deliberate. The weekday checkboxes go alphabetically from `checkBoxFri` to `checkBoxWed`, so that order decides which one is named when several are missing. `markerView` stays an uncast `View` so any view type is accepted. The includes, such as `sleepHabitInclude`, are fetched as plain views and handed to their own binding's `bind`, for example `ConfirmDialogBinding.bind`.

The only problem is the lookup call itself. `a1.a_2.a` has no meaningful name, so the binding depends on a helper whose purpose is unclear. Other bindings are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and `CreateBlockSettingBinding` already calls it. Leaving this file on the odd helper keeps two lookup paths in the codebase for no reason. It also keeps a dependency on the `a1` package alive.

I'll swap the import and replace each `a_2.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts. `findChildViewById` is generic, and `CreateBlockSettingBinding` relies on that by assigning without a cast, so I could drop the casts here. I'd rather not. Keeping them makes this a pure call-site swap, which is easy to review against the neighbouring `AppSuggestionsBinding` and `OnboardingPageSummaryBinding` edits that make the same swap. It also leaves the comment about `markerView` accepting any type exactly as true as before. I'm also not reaching for `rootView.findViewById`. The comment in `CreateBlockSettingBinding` says `findChildViewById` searches only the descendants of `rootView`, which is the behaviour bindings are built around.

The edge case I need to confirm is whether `a_2.a` really behaves like `findChildViewById`. It is probably the same descendant-only search returning null when nothing is found. If it also matched the root, a layout whose root carries one of these ids would now fail to bind, so I'll check its body before relying on that. Nothing else in `bind` changes. The id order, the null checks and `break missingId` stay as they are, and so do the include bindings and the cast targets (`LinearLayout`, `CheckBox`, `Button`, `RecyclerView`, `TextView`). A view of the wrong type under a cast id should therefore still fail at the cast, as it does now.

Beyond this file, the same swap applies to the other generated-style bindings that still import `a1.a_2`. Once they are all converted I'll search for remaining uses of that helper to see whether it can go. The `androidx.viewbinding` dependency is probably already on the classpath, since `CreateBlockSettingBinding` compiles against it, but I'll confirm that in the module's build setup. That file is also moving from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing is needed here.

A test should inflate the sleep onboarding layout and check that `bind` succeeds, with every field non-null and the included bindings populated. It should then remove ids one at a time and check that the reported id is the first missing one in lookup order. The key case is several weekday boxes missing at once, where `checkBoxFri` must be the one reported. A last case puts a non-default view type under `markerView` and checks it is still accepted.